When a scanned QR code contains "authKey" but can't be decrypted or parsed, the scanner currently opens the idaas login confirmation page anyway, passing the raw, unusable code. Instead, the user should be told recognition failed and scanning should resume.

Right now, in the idaas branch, setHost() runs before LoginConfirmActivity is launched. For codes containing AUTH_KEY it decrypts through CertificateLogin and parses the result. If anything throws, it only prints the stack trace and leaves the host untouched. Control then returns to the caller, which builds the intent with checkString(uuid) and starts the confirm page as if the scan had succeeded. So a code that fails to decrypt still reaches the confirm page, probably with the wrong host.

I'll handle the failure inside setHost's catch. There I clear uuid, show a short toast saying recognition failed ("二维码识别失败"), and call zXingView.startSpot() so the camera starts recognizing again. The caller then checks for a null uuid and returns before creating the intent. Putting the recovery in the catch keeps the failure handling in one place, so setHost doesn't need a new return type. Codes without AUTH_KEY skip decryption, so uuid stays set and they flow through as before. It's worth confirming that nothing else reads uuid after that early return. A test should feed a malformed authKey code and assert that no confirm activity starts, the toast appears, and scanning restarts.